Efficiency can be shown as a fraction or as a percent, and the wire safety screen gets it wrong in two places. Picking the current type that forces efficiency to 1 writes "1" even in percent mode, which means 1 %. Converting a percent value back to a fraction keeps only two decimals, so a figure like 97.35 % ends up as 0.97. Both places should keep the value correct.

In the currentTypeSpinner listener, position 3 sets cosEdit and kpdEdit to "1" and then locks both fields. That is right for the power factor. For efficiency it only holds while kpdTypeSpinner shows a fraction. When it is on percent (position 1, going by the conversion branch that multiplies by 100), "1" means 1 % and is far from the intended value. The fix is to write "100" when kpdTypeSpinner.getSelectedItemPosition() is 1 and "1" otherwise. These setText calls fire the watchers, and I still need to check that the kpd watcher reads "100" as a percent.

In the kpd unit-conversion block, the result always goes through NumberFormatter.formatValue(kpdNew, 2). Dividing a percent by 100 then cuts precision, because 97.35 turns into 0.97. I will use 4 decimals when the new unit index i is 0 (fraction) and keep 2 for percent. That way a percent with two decimals survives the round trip. Tests should cover position 3 in each kpd mode, and converting 97.35 % to fraction and back.